On the leaderboard, the 25th entry on the page gets its number from the record's own rank, while the 24 entries above it are numbered by their order in the list. All 25 records on the page should be numbered by list order, 1 through 25, so that the numbering is consistent.

In onBindViewHolder, the first two adapter positions hold the title and header rows, so a record sits at position - 2 in leaderboardRecords. The rank text uses position - 1 when position < 26 and model.rank otherwise. That covers positions 2 to 25, which print "1." to "24.". Position 26 holds the page's 25th record, and it falls through to model.rank. So the last record of the page can show a number that breaks the sequence. This is an off-by-one in the threshold.

I'm raising the bound to 27, so positions 2 through 26 print "1." to "25.". Records from position 27 on keep their own rank, which probably matters for a record appended after the page, such as the user's own entry. I'll also update the comment to match. A test should check that position 26 shows "25." and that position 27 shows model.rank.